The Robolectric job tests for the community screens (post detail, search, share, publishing, feeds) carry references to a tracker issue and to job numbers in a spec document. They appear in the class Javadoc ("Issue 6 … specs/community.md J17 J20") and as trailing comments such as "// J17 J18 J20" on test methods. These references go stale as the issue closes and the spec is renumbered, and a reader without that document cannot decode them. The tests should describe themselves in plain words, and any comment that still adds meaning should be kept in readable form.

In this test class the Javadoc says "Issue 6: a post's detail pager and its comments (specs/community.md J17 J20), opened from the hot feed." Three test methods also carry trailing job codes. On detailShowsThePostRecordsTheVisitAndTakesLikeCommentsRepliesAndCommentLikes it is "J17 J18 J20". On detailVariantsOpenFromAUsersPostsAndFromCollections it is "J17 (other, collect)". On aLikeAnsweredAfterASwipeStaysOnTheLikedPost it is "J18". Inside the first test, the tap on R.id.favourite_imageview is annotated "J18 from the detail". The method names already say what each test covers, so the codes repeat that information in a form that only someone holding the spec can read.

The cause is that the comments point to something outside the code: a numbered job list and an issue number. Neither travels with the source, and neither stays stable. I see two options. I could replace each code with a restatement of the job, or I could drop the code and keep only what isn't already in the method name. I choose the second, because the long, descriptive method names already do the first job.

Where a comment carried real meaning, I rewrite it instead of deleting it. "J18 from the detail" becomes "like from the detail", since J18 is the like action, as the praiseNum check right after the tap shows. "J17 (other, collect)" keeps "other, collect", because that names the two variants the test opens: a user's posts and collections. Bare code lists are removed entirely. The Javadoc keeps its plain description and loses the issue and spec references.

The same cleanup applies to the sibling job tests: SearchJobsTest, ShareJobsTest, CommunityJobsTest and FeedJobsTest. Their headers and method comments have to change the same way so the suite reads consistently. One example is "event 1520" in CommunityJobsTest, which is a real value and stays. Other files in the suite may contain similar references, and I should search for "Issue 6", "specs/community.md" and the J-prefixed codes to find them. No behaviour changes and no assertions move, so no new test is needed. The existing tests should simply still compile and pass, and a search afterwards should find no leftover references.